The settings screen's cache-size display and its "clear cache" action still reach into the video player library through short, unclear names. The rest of the project is moving to the library's descriptive public API, so this screen has to follow. It should still compile, still count the video cache folder in the reported size, and still wipe that cache when the user clears it.

Today MySettingActivity builds a list of cache folders and sums them with FileSizeUtils.getFolderSize. The last folder in that list comes from com.shuyu.gsyvideoplayer.d.i.a(getApplicationContext()). When the user clears the cache, the handler deletes the database entries and calls b_2.a(MySettingActivity.this). It then clears PlayProgressCache and reruns calCache. Other classes such as VideoListPlayer are switching to GSYVideoManager.instance(), NetworkUtils, GSYVideoOptionBuilder and similar names, so these two short references probably stop resolving once the library is referenced by its readable names.

I could keep the short names working through some local wrapper, but that only hides the inconsistency. I'd rather call the library's named methods directly. For the folder I'll use StorageUtils.getIndividualCacheDirectory, and for the wipe I'll use GSYVideoManager.clearAllDefaultCache. The real risk is a mismatch: if the folder I measure isn't the one the clear call empties, the size shown after clearing won't go down. I still need to confirm the two correspond. A test should check two things: the reported size includes that directory, and calCache reports a smaller total after the clear action.